The billing connection factory is typed against a custom reactive.ValueEmitter, while the rest of the billing layer is moving onto RxJava Flowables. The connection step needs to plug straight into those Flowable streams, so every subscription can get a connected client without an adapter layer.

At present BillingConnectionFlow is a function of ValueEmitter<BillingClient>. Each invoke builds a fresh BillingClient with the purchases listener and pending purchases enabled. BillingSetupListener receives the same emitter type to report a connected client or a failed setup. The neighbouring connectors, such as ProductDetailsQuery, PurchaseAcknowledgeTask and ConsumePurchaseAction, are becoming RxJava subscribe(FlowableEmitter) implementations. PurchaseRepository and BillingClientHolder are to take a Flowable<BillingClient>. A ValueEmitter-based factory cannot feed those directly.

I am changing the function type and the invoke parameter to FlowableEmitter<BillingClient> and replacing the import, without changing the body. BillingSetupListener's constructor has to change with it, because the emitter is passed through. Any calls it makes on the emitter probably need checking against FlowableEmitter's onNext, onError and isCancelled. Wherever this factory is wrapped into a Flowable, probably through Flowable.create, I still need to look at that code. A test should confirm that each subscription builds its own client, that a successful setup emits that client, and that a failed setup ends the stream with an error.